The Message2 subclasses use inconsistent names for the version setter and the two serialization methods. The current names, setProtocolVersion, writeTagged and writeV1, no longer describe what the methods do well, and they differ from the names the base class is moving to. Every message class, starting with InAppPurchaseError, should use the new method names so that the hierarchy compiles and reads consistently.

In InAppPurchaseError, the constructor calls setProtocolVersion(ProtocolVersion.V1) in two places. The first is when the byte source is empty. The second is after the four-byte V1 header has been read, just before productId is read. The class also overrides writeTagged, which writes tag 16 before each field with no end marker, and writeV1, which writes a leading 42 that doubles as the V1 header and then 42 separators. Since Message2 is probably renaming these hooks to setVersion, writeCompact and writeFull, the overrides and calls here have to follow. Otherwise @Override fails to compile, or the old methods quietly stop being called.

I'm doing a pure rename, not adding aliases. Keeping both sets of names would leave two entry points that could drift apart. The method bodies and the byte layout stay exactly as they are. The sibling messages need the same rename, and comments that still mention writeV1 probably want updating. Callers of the base dispatch still need a look. A round-trip test should confirm that the bytes from writeCompact and writeFull are unchanged and that both still decode through the constructor.